Cuboids built from locations with negative fractional coordinates come out shifted by one block. A corner at x = -1.5 lands at block -1 rather than -2, so that corner is not even inside its own region. Separately, the list of outline vectors leaves out the top layer's border. Corners should map to the blocks that contain them, and the outline should cover both top and bottom.

The two-location constructor turns each coordinate into an int with a plain cast before taking Math.min and Math.max. A cast truncates toward zero, so -1.5 becomes -1 and -0.5 becomes 0. That differs from the block the location actually sits in, which is found by flooring. Location already gives the floored value through getBlockX, getBlockY and getBlockZ, so I will use those instead of writing my own Math.floor calls. Positive coordinates behave the same as before. Coordinates that are negative and fractional now floor, which makes the minimum corner of (-1.5, 64, -0.5) and (1, 64, 1) come out as (-2, 64, -1), and the first corner then passes isInRegion.

In the method that builds the edge vectors, one of the perimeter sweeps starts from minCorner.getBlockY(). That puts it on the bottom layer, so the top ring's border never gets added. I think the bottom ring is already covered elsewhere in the method, but I should check. I will make this sweep use maxCorner.getBlockY(). The tests need to cover three things: the floored minimum point for negative coordinates, the corner lying inside its own region, and the border positions at the top y (66 in the existing fixture), matching what is already checked at 64.